The extremum search in PitchDetector is hard to follow because its local names describe the wrong thing. The loop counter that walks through the samples is called prevSample, but it indexes the current sample. The value taken from peakIndices is called peakValue, but it is a position in the buffer, not an amplitude. The quarterLength computation also carries a pointless multiply by 1.0. Anyone who reads or tunes this detector is misled. I want names and arithmetic that say what the code means, with pitch results left exactly as they are today.

I start with the first loop in estimateFrequency. It walks the buffer from index 1 with a counter named prevSample. It reads samples[prevSample] into current, compares that with previous, and, when the slope changes sign, records prevSample - 1 - flatSpan / 2 into peakIndices. The variable that really holds the previous sample is previous. The counter is the position of the sample being looked at now. With the current name, the plateau comment's example (1,3,5,5,5,2 records index 5 - 1 - 2 / 2 = 3) reads as if some earlier sample's value were involved, when the 5 is simply the loop position. Renaming the counter to sampleIndex makes that arithmetic read correctly and matches the extrema it records.

The second loop has the opposite problem. It pulls peakIndices[idx] into a short called peakValue. Every use treats it as a position: it indexes samples directly and at the offsetPrev2 and offsetPrev3 offsets. prevOffset is subtracted from it to get a distance in samples, and it becomes groupStart and prevOffset. In the rejection branches it is overwritten with groupEnd, which is also a position, and then copied back into groupEnd at the bottom of the loop. Calling it peakValue sits right next to peakScore, which is the actual value-like quantity, and invites someone to mix the two up. I am going with peakPosition.

I am keeping the scope to renames and the no-op multiply. The loop shape, with while (true), nested ifs and continue, could be rewritten as an ordinary for loop, and peakIndices itself could be reconsidered. Both would touch control flow or the array's contract with the rest of the method, though, and I want this to be provably behaviour-preserving. For the same reason I leave the short casts, the idx += 2 stepping and the method switch untouched.

The arithmetic edit is length * 0.25F * 1.0F becoming length * 0.25F. Multiplying a float by 1.0F returns the identical float, so the cast to int gives the same quarterLength. For length 4096 that is still 1024, as the comment states, and the threshold derived from it does not move. Renaming locals inside one method cannot change callers, because the signature of estimateFrequency stays the same. The sibling classes are getting similar readability cleanups at the same time: clearer parameter names in PitchDetector2's computeStretchedPitch and a renamed field in PitchSmoother. Those should be reviewed together, but they do not depend on these locals.

For edge cases, I check that every occurrence of each old name is replaced, including the one in the peakIndices store and the increment at the end of the first loop. A missed occurrence would either fail to compile or, worse, bind to another variable. No other local is named sampleIndex or peakPosition in the method, so there is no shadowing. The case 2 branch reads peakIndices[idx - 1], and that stays as it is.

A test should pin behaviour rather than names. I would feed estimateFrequency a few fixed buffers, such as a clean sine, a signal with flat plateaus at its extrema, and silence. The returned frequency should be bit-for-bit identical to the current result for each method path. A small case built on the 1,3,5,5,5,2 pattern should confirm that the recorded extremum index is still 3.